Code reads the application context straight from a static field on AppHelper, and some places use `appContext` while others use `context`. All callers should get the context through one accessor on AppHelper, so the way it is stored can change without touching every caller.

In StringFormatUtils, `formatLocalizedCount`, `formatChineseCount` and `formatRankSuffix` each load `AppHelper.appContext` into a local `ctx` before doing their language-specific formatting. The same direct field read appears across many other classes. Some of them read `AppHelper.context` instead. That suggests the helper exposes more than one name for the same thing, or that the names have drifted. Reading the fields directly ties every caller to how the context is stored.

I'm switching every read to `AppHelper.getAppContext()` and leaving the surrounding logic alone. Many sites only assign the value and never use it, so the behaviour should stay the same as long as the getter returns what the field held. The Kotlin checker declares the value nullable but asserts it with `!!`. It will now throw if the context is null, which is worth confirming is acceptable. I still need to check that AppHelper actually provides the getter and what happens to the old fields. Tests should confirm the formatting output is unchanged and that the getter returns the same context instance.